The toolbar's action-button configuration has become Kotlin properties, so the old setter-style calls in the activity-log filter screen no longer fit. That screen sets colors, typeface, text, size, content description, visibility and the "Apply" handler that way. Update the screen to the property-based toolbar API. Nothing users see or do should change: the Apply button looks and works as it does now.

In ActivityLogFilterActivity, the block after clearing activeFilters configures mtToolbar with a run of calls. setActionButtonEnabledColor and setActionButtonDisabledColor take colors from uiColors(style.colors). Further calls enable and show the button, give it the glyph typeface and the "Apply" label, set the text size from R.dimen.action_button_text_size with a 0f fallback when resources is null, and set an empty content description. setOnActionSelectedListener is given a lambda that calls updateActivityResult(). The toolbar now exposes these as properties, and the payment-list, InCommBarcode and ticket-hub screens are moving to them too. I am converting each call into a property assignment and keeping every value, including the null fallback and the empty description.

The listener is the one spot that needs care. onActionSelectedListener is assigned an explicit View.OnClickListener, the same way the other screens do it. A bare lambda probably won't convert to that property's type. So I need to import android.view.View here. Call order stays as it is, with showActionButton still set last, in case the toolbar's property setters depend on earlier state. I should check that the toolbar class really declares all nine properties with matching types. A quick test should open the filter screen and confirm that the Apply button appears, is enabled, shows "Apply", and that tapping it still reaches updateActivityResult.